The "back goods" flow is entered from several places: the home list, the home bill list, the task search list and the task detail screen. Each caller records in shared preferences where the user came from, and the final back-goods step reads those entries to decide which screens to refresh. Today every site writes and compares the raw key strings and the bare numbers 1, 2 and 3 on its own. A typo in a key, or a value that drifts at one site, would quietly stop a screen from refreshing. Each key and entry value should be defined once and used by name everywhere, with no change in behaviour.

In BackGoodsThirdViewModel, after a successful submit, the code reads "sp_enter_detail_flag" and "sp_enter_backgoodsfirst_flag" with a default of -1. It always posts BackGoodsSucceedEvent, then switches on the back flag. Values 1 and 2 post HomeRefreSh and TaskSearchRefreshEvent. Value 3 looks at the detail flag: if it is 1 or 2, it posts those two events plus TaskDetailRefreshEvent, and any other value posts nothing more. The writers are spread across files. ItemHomePageViewModel and ItemHomeBillViewModel write 1 for both keys, ItemTaskSearchNormalViewModel writes 2, and ItemTaskDetailMiddleViewModel and TaskDetailViewModel write 3 to the back-goods key. The only thing linking a writer to this switch is a matching string literal and a matching integer. The existing comments in these files exist mainly to explain what those integers mean.

I want each key and value to have one owner. The back-goods entry key and its three entry values belong with BackGoodsFirstActivity: SP_ENTER_BACKGOODSFIRST_FLAG, plus HOEM_ENTER, SEARCH_ENTER and DETAIL_ENTER. The detail entry key and its two values belong with TaskDetailActivity: SP_ENTER_DETAIL_FLAG, HOEM_ENTER_DETAIL and SEARCH_ENTER_DETAIL. Those are the screens the flags describe, so callers that already navigate to them can refer to them naturally. I considered a shared constants class or an enum. An enum would not work directly as a switch label on the stored int, and it would mean converting values on read and write. Plain static final ints keep the stored format unchanged. The "HOEM" spelling looks odd, but the names only need to be consistent at every site.

The switch cases must use these names, so they have to be compile-time constants, meaning static final int initialised with literals. Otherwise the case labels will not compile. The keys must stay exactly "sp_enter_detail_flag" and "sp_enter_backgoodsfirst_flag", and the values must stay 1, 2 and 3. That way, preferences already stored on a device are still read correctly after an update. The -1 default stays a literal, because it means the key is absent rather than naming an entry point. I also need to add imports for both activities in this view model and in the home and search writers, and for BackGoodsFirstActivity in the task detail writers.

Since behaviour should be unchanged, a test should check that each constant equals its previous literal. It should also check the refresh outcomes. Back flag 1 or 2 posts home and search refreshes. Back flag 3 with detail flag 1 or 2 also posts the detail refresh. Back flag 3 with a missing detail flag (-1) posts only BackGoodsSucceedEvent.